The TitleBinding inflate helper looks up its layout ID through a separate `LayoutIds` holder class in `p7`, not through the app's generated resource class. Other binding classes use holders in different packages too. Layout IDs should come from the app's own `R` so they stay correct and resolve the same way everywhere.

Right now `TitleBinding.inflateWithComponent` passes `LayoutIds.c1` from `p7` to `q` and casts the result to `TitleBinding`. That holder class is separate from the app's generated `R`, so its value can drift from the real resource ID. The other bindings import `LayoutIds` from `res` or `resources`, which means there is no single source. I'm switching the import to `id.evdabex.aca.R` and using `R.layout.c1`. The layout keeps the name `c1` here, and the comment about the cast gets updated to match.

I'm not renaming the layout. Unlike `cardList`, which becomes `card_list` elsewhere, `c1` is already a valid resource name. It still needs a look that a layout called `c1` really exists in `R.layout`, or the build breaks. If any `LayoutIds` holders are left unused after this, they can probably go. A test should inflate the layout and confirm it returns a `TitleBinding` without a ClassCastException.